On the lawyer search screen, when the request for the data update date fails, the loading indicator stays on screen indefinitely and the user gets no explanation. A failed request should clear the loading view and tell the user that fetching the update date failed.

Right now onGetUpdateDate calls checkNetworkAvailable, then showLoadingView, and fires the "getUpdateDataDate" SOAP request on "UserService". Only the onSuccess callback calls dismissLoadingView. The onFailure override is empty, so any failed request leaves the spinner up and gives no feedback. The comment above the method even describes this gap.

The fix belongs in onFailure itself. It should call dismissLoadingView and then show a bottom toast through ToastUtils.showBottomToast with the message "获取数据更新时间失败", so the user knows why nothing appeared. I'm keeping the dismissal in each callback rather than restructuring into a shared completion hook, because the callback interface probably only offers these two methods. I also update the method comment to say the loading view is dismissed on both paths. A test should simulate a failed request and check two things: the loading view is gone and the toast is shown. It should also confirm the success path is unchanged.